The icon-building code across the app's Compose screens is inconsistent. The send button's icon uses its own one-off cache holder, a custom builder, a custom brush and hand-rolled path-command classes, while other screens each cache their icons in different places with different types. This makes the icons hard to read, compare or maintain. I want the send icon, like the others, built with Compose's standard vector path and solid-colour types and cached in one shared place. The icon's name, size, shape, black fill and build-once behaviour must stay exactly as they are today.

Right now the send-button lambda reads `SendIconCache.sendIcon`. If it is null, it builds an "AutoMirrored.Filled.Send" image: 24 by 24 on a 24 by 24 viewport, auto-mirrored, with a trailing 96. It fills a node list with `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathNodes.close`, adds it to a `VectorImageBuilder` with a `SolidBrush` of `ColorConstants.black`, and then builds. Only after `build()` returns does it store the result, so the cache never holds a half-built image. It then calls `IconUi.icon(sendIcon, "Send", ...)`. None of this is wrong at runtime. The problem is that these holder, brush and node classes are unclear, and the other screens use a different, equally scattered set for their schedule, camera and code icons.

My plan is to move every icon onto the same vocabulary. Nodes become the `PathNode` variants (`MoveTo`, `LineTo`, `RelativeLineTo`, and `PathNode.Close.INSTANCE` for the close). The fill becomes a `SolidColor` from a shared colour helper's black. The builder type becomes `ImageVectorBuilder`, and the cache moves to one shared icon cache with a `send` field, next to the fields the other screens use. I could rewrite the path with the fluent path builder that the schedule icon uses for its outline. I'm keeping the explicit node list instead, because a one-to-one mapping keeps the geometry obviously identical. That geometry runs from (2.01, 21) to (23, 12), (2.01, 3) and (2, 10), then relative steps of (15, 2) and (-15, 2), then close.

Several details need care. The null check, and storing only after build, must keep their current order. The three-argument `addPath` call here differs from the four-argument form elsewhere, so I need to confirm it still resolves. The local `fillType` still reads `PathDefaults.fillType`, and the variable is still declared as `VectorImage`, while the other screens now use `ImageVector` and the default fill type from `VectorKt`. Those two spots probably deserve a follow-up look for consistency. I also need to confirm that the shared cache class and the colour helper exist with the `send`, `solid` and `BLACK` members before this file compiles.

A test should check that the first composition produces an image named "AutoMirrored.Filled.Send". It should be 24 by 24 with a matching viewport and auto-mirroring on. It should hold one path with the seven nodes in the order above and a solid black fill. A second composition should return the same cached instance without rebuilding, and the icon should still render with the content description "Send".